The day sales report screen no longer builds. It imports helpers, dialogs, a listener interface and a bold text view from packages that don't match the rest of the app. It also calls RecyclerView and the material date picker through short, unclear member names instead of their public API. The related report screens (day collection, outstanding balance, complaints) are being brought into line at the same time. This screen needs the same treatment so it compiles and behaves as before: date picking, sorting that jumps back to the top, list dividers, and the error and message dialogs.

Today the screen pulls its collaborators from several scattered packages. The API service comes from `api`, the loading and message dialogs from `dialogs`, and the click listener from `listeners.DialogClickListener`. The JSON helpers come from `utils.JsonUtils`, the session from `utils.SessionManager`, and the bold label from `com.talreza.Views.FontBoldTextView`. The sibling report screens are being moved onto one set of locations: `callback.ApiService`, `summaryCard` for the dialogs, `listeners.DialogCallback`, `prefs.AppUtils` and `prefs.SessionManager`, and `com.talreza.ViaTextViewBold`. If this screen keeps the old imports, it will not compile alongside them. So I switch the imports to match, and I change the field and cast for `sortByLabel` to the new view type.

The second problem is the calls made through names that mean nothing. After every card-mode sort, or inside the comparator itself for the member-id and name sorts, `salesList.m1(0)` is called. After the adapter is attached, `salesList.i(divider)` is called with a `d_2` object. The date picker is typed as `b_2`, built through `E2` with an `e_2` callback whose method is `a`, and coloured through `H2`. What these calls do is clear from context: scroll to the top, add a divider decoration, create a date dialog with a date-set listener, and set its accent colour. So I replace them with the public equivalents. Those are `scrollToPosition(0)`, `DividerItemDecoration` with `addItemDecoration`, and `DatePickerFragmentDialog.newInstance` with an `OnDateSetListener` whose `onDateSet` takes the picker and the year, month and day. Colouring uses `setAccentColor`, and I add the imports for the divider and the picker. The sibling screens are taking the same route for the picker and for `scrollToPosition`, which keeps the report screens consistent.

I could instead write thin wrapper classes that keep the old names alive and forward to the real ones. I reject that. It hides the real API behind names no one can read, and the other screens are dropping those names already, so the wrappers would serve this file alone.

Several behaviours must stay exactly as they are. The divider is still built with orientation `1`, which is the vertical constant, so the list looks the same. The listener body is left alone: it still reads today's date from `Calendar` and compares it with the picked date. The response handling keeps its rules. Action "1" fills the records from `data` and `total`. Action "5" shows the server message. Anything else goes through the error dialog. I only change which helper class parses the strings. I still need to confirm that `AppUtils.getString` and `AppUtils.getJSONArray` take the key first and the JSON text second, and return the same kinds as the old helper. Otherwise `action.equals("1")` and the null check on the arrays would change meaning. I also need to check that `DialogCallback` declares a no-argument `onClick()`, because both anonymous listeners in the dialog helpers override exactly that. The day collection screen already imports `listeners.DialogCallback`, which suggests it does, but I will look.

Everything else should follow from the import changes. `LoadingDialog` and `MessageDialog` need to expose the same methods under `summaryCard`, such as `setMessageText`, `setButtonText` and `setOnButtonClickListener`. `SessionManager.getValue` needs to exist under `prefs`. And `ViaTextViewBold` needs to match whatever the `sortByText` layout inflates, or the cast will fail at runtime rather than at compile time.

To test, a build of the module is the first gate. On a device, I would check that tapping the from-date field opens the picker in the primary colour and that picking a date still runs the listener's checks. Each card-mode sort option should reorder the list and scroll back to position 0. A successful response should draw a vertical divider between rows. An action "5" reply should show the message dialog, and any other action should show the error dialog, each with its OK button dismissing cleanly.